The two time-picker callbacks in the device time configuration screen, one for the start time and one for the end time, take their hour and minute as parameters named `i` and `i1`. They are hard to read, and anyone maintaining the padding and formatting logic has to work out which one is the hour. I want the parameters renamed after the values they carry. The local padded-minute string needs to be distinct from the raw minute so the two are not confused. Nothing should change in the displayed text, the stored start/end time strings, or any other behaviour.

Each listener in `startTimeSetting` and `endTimeSetting` overrides `onTimeSet(TimePicker, int, int)`. The two ints are named `i` and `i1`. The body pads each to two digits by checking whether `String.valueOf(...)` has length 1 and prepending "0" if so. It stores the results in local Strings `hour` and `minute`. The start listener then builds `mRealStartTime` from a "yyMMdd" date of the current moment, plus hour, minute and "00", and sets `mStartTxt` to "hour:minute". The end listener sets `mEndTxt` to "00:00" when both padded parts equal "00", and otherwise to "hour:minute". It builds `mRealEndTime` the same way.

The problem is only naming. `i` and `i1` say nothing, and a reader has to recall the `OnTimeSetListener` signature to know the first is the hour of day. I rename them `hourOfDay` and `minute`, which matches what the callback delivers. That creates a clash, because the local String is already called `minute`. Java won't allow a local to shadow a parameter in the same method, so the String has to take a new name. I'll call it `minuteStr`, and every later use of it has to follow: the "00" comparison in the end listener, both `setText` calls and both time-string concatenations. I'm keeping `hour` as the String name, since the int is now `hourOfDay` and they no longer collide.

I could also fold the padding into `String.format("%02d", ...)` or pull out a shared helper, since both listeners repeat the same logic. But that changes more than the task asks and carries a small locale risk with format. This is meant to be a pure rename, so the existing length-check padding stays exactly as it is. The date-capture comment and the "00:00" special case also stay untouched.

No other code should refer to these locals, because they are scoped to the anonymous classes. A test should pin down that output is unchanged. Picking 7:05 should show "07:05" and produce a time string ending in "070500". Midnight on the end picker should show "00:00". Two-digit values like 12:30 should pass through without padding. Comparing these before and after the rename confirms nothing moved.